ScalingController keeps its four integer values (primary, secondary, tertiary and ceiling) in an in-house holder type. Its `process` method takes an in-house continuation type. Neither works directly with the Compose runtime or with Kotlin coroutines. As a result, Compose snapshots do not observe reads and writes of these values. Callers that pass a real coroutine continuation also do not match the signature.

The controller should hold these values as standard Compose integer state and accept the standard Kotlin continuation. Its current behaviour must stay the same:
- the starting values are unchanged;
- a suspension result is still passed through as is;
- any completed result is still reduced to Unit.

Today the constructor wraps its argument `i` in an ActionHandler for `primary`. It creates `secondary` and `tertiary` at 0 and `ceiling` at Integer.MAX_VALUE, all as ActionHandler. `process` forwards to `src.process` and returns the suspension marker unchanged, otherwise Unit. The problem is that neither ActionHandler nor Continuation2 is the type the surrounding code now expects. Interfaces such as SuspendResolver and the scroll source are moving to `kotlin.coroutines.Continuation`, so `zh4` and Smoother probably need the same parameter type for this override to compile.

For the state I use the int-specialised `mutableIntStateOf` and not a generic mutable state holding a boxed Integer. That avoids boxing on every read and write, and the values are plain ints. The initial values must stay exactly as they are: `i` for primary, 0 for secondary and tertiary, and Integer.MAX_VALUE for ceiling. For the suspension check, the natural comparison is against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit` otherwise.

Every reader and writer of these four fields elsewhere in the project still needs a look. They likely call ActionHandler-specific accessors, which have to become the int-state getter and setter. The callback that receives `this` before construction finishes may also read these fields, so all four are assigned first and their order is kept.

A test should pin down three things:
- the four initial values;
- a write to `primary` is seen inside a snapshot observer;
- `process` returns the suspension marker unchanged when the delegate suspends, and Unit when it completes with any other value.